The "more articles" list on the home screen can crash when the server's answer has no "data" object, has a null article list, or holds a malformed list. Instead, the app should show the usual "获取数据失败！" toast and keep the list usable.

Today HomeMoreFragment reads `object.optJSONObject("data")` and then calls `data.optString("data")` with no check. A successful status paired with a missing inner object throws a NullPointerException. When the string is empty or "null", Gson's `fromJson` probably gives back null, and `list.addAll(null)` then throws too. A body that is not a proper JSON array makes Gson throw JsonSyntaxException. That is unchecked, so the catch, which only covers JSONException, never sees it.

The fix is to treat a null `data` as an empty string, add the parsed list only when it is non-null, and widen the catch to `JSONException | JsonSyntaxException`. That way a malformed list gets the same toast and log as any other parse failure. Checking each value on the spot, rather than adding a broad catch-all, keeps real programming errors visible. HomeRecFragment and OrganActivity add their Gson results in the same way and need the same null guard. A test should feed a successful status with a missing or garbled "data" and expect no crash and an unchanged list.